The campaign sync setup in SynchCampaignStorage keeps single-use local variables for the database manager instance and the Campaign class. They add noise around the comment that explains the database lifetime. Tidy this so the code reads more directly, with no change in behaviour.

Right now the constructor assigns DatabaseManager.getInstance() to a local named instance and Campaign.class to entityClass. Each local is used exactly once: instance to open the database and entityClass as the argument to Campaign.fetchAll. Neither carries meaning beyond what the expression already says. The important part here is the comment that the database stays open across the asynchronous request and is closed by finish. That comment sits just below these throwaway locals, which makes it harder to follow. I'll inline both. The final SQLiteDatabase local stays because later code depends on it, probably the close path in finish.

The same kind of cleanup is going into the application class's loadFont, so I'm keeping the two consistent. Nothing observable changes. The same singleton is fetched, the same database is opened, and the same class literal is passed. No new test is needed, but the existing campaign sync behaviour, including that the database still gets closed, should still hold.